Two things go wrong when a shop is shared. Sharing a shop's detail page sends the shop's name as the text but no title. Sharing a shop's location to WeChat leaves the location screen open after the share completes. The shop-detail share should carry the title "逛街分享". The location screen should close once a WeChat share succeeds, so the user lands back where they started.

The shop-detail share currently fills in text, titleUrl and imageUrl on the Platform.ShareParams handed to ShareSDK, but it leaves title unset. Some targets probably show an empty heading as a result. The fix is to set the title to "逛街分享" where the shop share parameters are built. The location share already sends the shop name as the title and the address as the text. The problem there is what happens afterwards: when the WeChat client is installed and the share comes back complete, ShareLocActivity stays open. It probably needs to finish itself in its success callback, the way other share screens may already do. That code still needs a look.

I'll limit the close to the complete case. A cancelled or failed share should keep the screen open so the user can try again. The callback may arrive off the main thread, so the finish should be posted to the UI thread. The tests should check that the first share's title is "逛街分享". They should also check that, with ShareSDK.clientInstalled set and answer set to COMPLETE, tapping the wechat button leads loc.isFinishing() to become true within the idle timeout.